The codebase is littered with redundant casts on values whose generic types already match the target. Examples are casting action list elements to StructDeviceAction.DeviceAction and casting map lookups to String. These add noise and trigger compiler and IDE warnings. They should be cleaned up so the code is easier to read, with behaviour unchanged.

In MaSmartDeviceActivity, the loop that builds the int status array casts each element of getDevStatus().getActionList() to StructDeviceAction.DeviceAction before calling getIntStatus(). The DevType lookup also casts mapLabel.get("DevType") to String. The code around it already calls mapLabel.get("WlId") and passes the result straight to XmlDevice.getLabelResult, so mapLabel is probably typed with String values. The other call sites in the project apply the same cast to the same action-list access, so the action list is probably a typed list of DeviceAction. That makes both casts no-ops, and I can drop them.

I only remove casts that the declared types make redundant. I don't touch ones that narrow a type, like (ListView) on findViewById or the (HashMap<String, Object>) on an Object map value. The same cleanup runs across the fragments, adapters, XmlDevice and StringUtil. There is no runtime change to test. The check is that everything compiles and the cast warnings are gone.